When a session meta response for a poll (ctx 2) arrives with no option list, or with an option list of an unexpected type, handling it crashes the screen. The poll header should still be built in that case, with no options, so the session keeps working.

In SessionMetaResponseHandler, the ctx 2 branch builds a PollListItem from ctxMeta.meta and assigns option with a hard cast, ctxMeta.meta?.option as ArrayList<GetOptionItem>. The comment there already admits it: if meta is null, or option is null, or option holds some other collection type, the cast throws, so the whole handler fails. Every other field read from meta already tolerates nulls through safe calls, so option is the odd one out.

I'll switch to a safe cast and fall back to a fresh empty ArrayList. That keeps the field non-null for whatever consumes pollItem, and it avoids changing PollListItem's type to allow nulls. I'll also update the comment to describe the new behaviour. The generic check is unchecked, so a list of the wrong element type would still pass the cast and fail later. That needs a look if the payload can differ. A test should feed a ctx 2 meta with option null and with a non-list value, and assert pollItem is set with empty options.